The point-of-interest detail view cannot show everything we have about a place: its access/transport notes, whether it is already in the current trip's itinerary, whether the signed-in user created it, its opening hours, its prices, and its source links. Screens should be able to read these straight off a loaded POI so the detail page is complete and consistent.

Today the cursor loader fills in the POI's fields, ends with the reviewable flag, and returns. The data the detail screen needs is there, but under names that say nothing about it. The transport info (ZA_TRANSPORT_INFO) lands in sortKey. The itinerary flag is usedInTrip. The id the source links are stored under is tripId. Opening hours and prices only exist through describeValidity and buildPricesText. I'd rather not rename sortKey or tripId, because they probably feed sorting and other lookups elsewhere. Instead I'll add plainly named public fields, contactInfo, itineraryInfo and tagIds, and copy the values into them at the end of the loader. I'll also add thin wrappers for opening hours and prices, plus an ownership check.

The ownership check requires userId > 0, so a signed-out or unknown user never "owns" a POI whose creatorId happens to be 0. The copies are only made in this loader path. The Parcelable and any other construction paths still need a look, or those fields stay at their defaults there. A test should load a row from a cursor and check three things: contactInfo equals the transport text, itineraryInfo mirrors usedInTrip, and tagIds equals tripId. It should also cover isOwnedBy(0) being false even when creatorId is 0.